The reward detail screen can only be opened from reward info that comes with sub-brand content tiles. Rewards from the older profile rewards list also need to open this same detail screen. That keeps the presentation consistent and means the legacy list needs no separate detail view.

Today RewardDetailFragment has a static newInstance that takes a RewardInfo and packs it into a bundle. Those arguments come from SubBrandContentTileResponse.Tile.RewardInfo, which holds a name, a long description, an award number and start and expiry date strings. A RewardItem from the legacy profile rewards list carries the same data under its own getters. So the simplest route is an overload that maps a RewardItem onto a RewardInfo and delegates to the existing factory. The fragment keeps one argument shape and one rendering path.

The alternative would be a second set of bundle keys or a RewardItem-aware branch in the fragment. That would duplicate the display logic, so I am not doing it. The legacy award number is the reward number, and I want to document that in a comment. Nullable fields such as the dates probably pass straight through to whatever the existing path already does with them; that still needs a look. Callers in the legacy rewards list also have to be updated to use the new overload. A test should check that a RewardItem's name, description, award number and both date strings end up unchanged in the fragment's arguments.